When the other side answers an outgoing call, the app never opens the call screen. The answer is either treated as a failure or ignored. A successful answer for the current session should mark the call as answered and move the user into the call.

In `onAnswered`, the view model compares `response.peerId` with `session`. `CallAnswer.getPeerId` returns the peer id it was built with, which is this phone's own id, so the comparison never matches and every answer falls through to FAILED. Even when it matches, the success branch parses the JSON, checks `callType`, and returns early without setting `isAnswered` or posting a new state. The outgoing screen therefore never learns that the call connected. I make `getPeerId` return `getName()`, the session the callers answered, rather than comparing against `getName` directly in the view model, so other readers of `getPeerId` get the same meaning. I still need to check whether any of them relied on the old value. In the success branch I set `isAnswered = true` and call `postValue(CallStatus.COMPLETE)` before returning. I use `postValue` because the callback probably arrives off the main thread. The doubled `callType == AnswerType.VIDEO` check is unclear, but it does not affect this change.

Tests should pin down three cases. A matching answer sets `isAnswered` and posts COMPLETE. A non-matching answer still ends in FAILED. Malformed JSON sets `isFailed`.